This utility reaches Kotlin standard library helpers through short, unclear names such as `n0.c1`, `y.N1`, `i0.N0`, `kotlin.ranges.g`, `kotlin.math.b.j1`, and a `materialdialogs` utility. Nobody can tell what the code does without chasing each one down, and it is tied to internal names rather than the library's public API. The same applies to range and enum-entries types elsewhere in the screen-time code. I want this code to use the standard library's documented names so it is readable and maintainable, with identical behaviour: the same minute options and the same weekday/weekend label map.

Today the static initializer builds `minuteOptions`. It starts from a set of 0 and 1 and adds every value from 1 through 48 multiplied by 15. The range, its iterator (read through the field `c` and method `a()`), the capacity helper `kotlin.math.b.j1` and the set union `n0.c1` all go by names that say nothing. The label method has the same problem. It joins the parsed three-letter weekdays and the weekend days with `y.N1(..., 63)`, then builds the result with `i0.N0` over `t.B1`. That call pairs `IsWeekend.values()` with a two-element list produced by a `materialdialogs` utility. The logic is fine; only the references are unreadable.

I'll swap each one for its public counterpart, keeping the arguments equivalent:
- `IntRange(1, 48)`, walked with `hasNext`/`nextInt`.
- `CollectionsKt.collectionSizeOrDefault(..., 10)` for the list capacities.
- `SetsKt.plus` for the union.
- `CollectionsKt.joinToString` for the joins.
- `ArraysKt.zip` plus `MapsKt.toMap` for the map, with `CollectionsKt.listOf` for the list.

For `joinToString` I'll spell out the arguments the old call probably left at their defaults when it passed mask 63: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the text the same. `SetsKt.plus` returns a `Set`, so I need a cast to `LinkedHashSet` to match the field. I still need to confirm the field's declared type and that `plus` on a set really yields a `LinkedHashSet` here; insertion order matters for how the options are shown.

I'm not using a hand-written loop or plain Java collections. The goal is readability with unchanged semantics, and the stdlib calls map one-to-one onto the current ones. That keeps the risk of behaviour drift low and lets the remaining readable Kotlin idioms stay.

Other classes use the same kind of unclear names, and they should move in step so the types line up:
- `ScreenTimeState` and `ControlConfigurationSettings` hold `kotlin.ranges.j` and should hold `LongRange`.
- `ScreenTimeViewModel` reads the range's start as `.a`, which becomes `getFirst()`.
- `ParentalControlSection`'s entries become `EnumEntries`.
- `WeekDaysView` should apply its text appearance through `TextViewCompat`.

A test should pin down that `minuteOptions` is exactly 0, 1, 15, 30, …, 720, in that order. It should also check that the label map gives each `IsWeekend` key the comma-and-space-joined text for its group.